The sound coroutines in the screen package, such as AartiSoundCoroutine, depend on placeholder package names (runtime, results, suspend, core) instead of the real Compose, Kotlin and coroutine types. They should reference the genuine library types so the code is readable and builds against the actual libraries.

AartiSoundCoroutine currently imports MutableState from runtime, ResultKt from results, ContinuationImpl from suspend and Unit from core, and it extends ContinuationImpl. None of these names match the libraries the class actually works with: Compose's androidx.compose.runtime.MutableState, kotlin.ResultKt, and kotlin.Unit. A suspending lambda that is also a Function2 over (scope, continuation) belongs under kotlin.coroutines.jvm.internal.SuspendLambda, not a bare ContinuationImpl. I am switching the imports and the superclass to those types. The comment says the class starts the aarti sound when shouldPlay is true and leaves the player untouched otherwise, and the class keeps the same Function2 interface.

BellSoundCoroutine and ShankhSoundCoroutine get the same treatment, so the three sound coroutines stay consistent. Shankh still imports core.Pair, and I am leaving that alone for now. Other places that use obscure names for MutableState and Unit are probably in scope too and need a look. Because SuspendLambda is a different base class, I still need to check that the superclass constructor call and any create/invoke overrides compile against it. A build that succeeds, plus a check that playback starts only when shouldPlay is true, is the test I want.